The shared phone-verification view model that the SMS input, SMS verify, bind and verify-phone screens look up is named as if it were a second copy of PhoneVerifyViewModel. In fact it is the common type that activities and fragments map to their own concrete models. The name hides that role and confuses readers. Callers, factories and comments should all refer to it by a name that says it is the base type.

This fragment gets its smsViewModel lazily from a ViewModelProvider scoped to parentFragment or, failing that, to the activity. It uses PhoneVerifyViewModel2 as the lookup key. Hosts such as AccountSdkVerifyPhoneActivity, AccountSdkBindActivity and SmsBindFragment override the default factory. When asked for that class, they return a PhoneVerifyViewModel or an AccountSdkSmsBindViewModel. So the class is really a shared base and a lookup key, not an alternative implementation, and the "2" suffix misleads. I am renaming it to BasePhoneVerifyViewModel. Adding an alias or a subclass would leave two names for one concept.

The risk lies in the factory checks. They compare modelClass with ==, so any host that still compares against the old class would quietly fall through to AndroidViewModelFactory. The casts would then fail at runtime. Every import, declared type, get call, factory comparison and comment has to move together, and the remaining files that reference the old name need a look too. A test should check that each host still hands its subclass to fragments that request the base class from the shared owner, for example by exercising the cast in AccountSdkBindActivity.onCreate.